On the tire list screen, scrolling to the bottom can fire the "load next page" request several times before the first one comes back. The result is duplicate requests for the same page and probably duplicated rows in the list. Only one page load should be in flight at a time. Further bottom-of-list triggers should be ignored until the current load has finished, whether it succeeded or failed.

Today the onLastItemVisible callback calls getData(pageSize) every time it fires. Nothing tracks whether a request is already pending, so repeated end-of-list events during a slow response each start another request for the same page. getData hands results to a handler that switches on a status code. Case 3 parses the response and dismisses the progress dialog. Case 4 handles failures and sends "401" to handleRsCode. Case 2 does nothing.

I'll add a boolean field on TireFragment. getData sets it to true at the start, so it applies to page-1 reloads and searches too, not only to scrolling. The scroll callback skips getData while the flag is set. It must be cleared on every terminal path: case 3, case 4 and the default branch. If any of those misses the reset, paging stops for good. Case 2 seems to be an intermediate status, so I leave the flag set there.

The page-1 call from search or refresh is not blocked by the flag, which is intended. One thing still needs a look: whether every request ends in a terminal callback, because a lost callback would leave the flag stuck. A test should check that repeated last-item events during a pending load cause a single request, and that both a success and a failure allow the next page load.